UsefulPhrasesTest starts the app the way the launcher does by repeating, line for line, the startup steps that the Launch test already performs. These steps are: stubbing media decoding, recording each player the app creates, building the manifest's launcher activity, and idling the main looper. Two copies can drift apart. Both tests should share one definition of how the app is launched.

The @Before method in UsefulPhrasesTest currently sets a ShadowMediaPlayer media-info provider and a create listener that adds each shadow to players. It then asks the package manager for the launch intent, builds that activity class with Robolectric, calls setup, and idles the main looper. Launch.start does the same sequence inline in its @Test method. The duplication is the only problem. I want the launch logic to live in one place so that a change to how the device side is faked reaches every test.

I plan to lift that sequence in Launch into a package-private static startLauncher(players) that returns the activity. Launch.start will call it and get its Context from the activity. UsefulPhrasesTest's setup then reduces to one call plus the list lookup, so its Context, Intent, Robolectric and RuntimeEnvironment imports go away. Looper and shadowOf may still be used elsewhere in the test, so that needs a check. The players list must still be the test's own field, because the listener fills it. A shared base class is possible, but a static helper is lighter. Existing assertions on players and list should pass unchanged.